Screens and list adapters call the font helper under many different names: setFont, setTypeface, applyFont with a context, applyFontRecursively, applyToViews, applyFontToViews and applyFontToAll. The helper is also imported from differing packages. All call sites should use one consistent pair of font calls, so the code compiles against a single helper and stays easy to follow.

In StateAdapter's onCreateViewHolder, the row is inflated from state_code_custom. Then FontUtils.setFont registers the serif font file for "SERIF", and FontUtils.applyFontRecursively walks the inflated row. Other adapters and fragments do the same two steps under different names, and some import FontUtils from app.util or util instead of app.utils. The shared helper is being settled on two names. setDefaultFont takes a context, a family name and an asset path. applyFont takes a ViewGroup. So every caller has to move to those names, or the old ones stop resolving.

Here I only rename the two calls. The arguments and their order stay the same: setting the font before walking the view, and casting the row root to ViewGroup. I don't add a wrapper that keeps the old names, because that would keep the split alive. Whether this file's FontUtils import already points at app.utils still needs a look. A test should check that text inside a freshly created state row ends up with the serif typeface.